The partner list screen can misbehave while a page is loading. The background load edits the list that the ListView's adapter shows while the UI is still drawing that list. On pull-to-refresh the list is even cleared mid-load. This can crash the app or briefly show an empty or half-filled list. The list should change only on the UI thread, once a load has succeeded.

Right now MyBackxhblb.doInBackground clears listxiaohuo when pdshuaxin == 1, then adds each parsed Xiaohuoban straight into listxiaohuo. That list backs myAdapterListview, so it changes on the worker thread while the ListView may be laying out or scrolling. The adapter is only told about the change later, in onPostExecute. That mismatch is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. There is a second problem: when parsing throws partway, the catch turns it into result "2". By then a refresh has already cleared the old rows, and some new rows may have been added.

I'll have the task collect rows into its own private list. In onPostExecute, under the existing "1" branch, it clears listxiaohuo when refreshing and then calls addAll on it, just before the existing notify calls. So a failed load, refresh or load-more, leaves the shown list as it was. I'm not making the list synchronized or notifying from the worker thread, because the adapter must be changed on the UI thread anyway. A test should check that a failed refresh keeps the old rows, that a refresh replaces the rows, and that load-more appends them.